When the camera permission is still undecided (status Denied with no rationale shown), the document data extractor screen can launch the system permission request again on every recomposition. The request should fire once when that state is entered, so the user isn't hit with repeated prompts.

Right now, inside DocumentDataExtractorContent2, the branch for permissionState.status == PermissionStatus.Denied(false) outside inspection mode calls launchPermissionRequest from a SideEffect. SideEffect runs after every successful composition in which that branch is present. So any recomposition while the status stays Denied(false) fires the request again, and recompositions are likely while the dialog is pending or other state changes. The separate LaunchedEffect keyed on isGranted and onPermissionChecked is fine and stays as it is.

I'll switch the call to LaunchedEffect(Unit). It runs when the branch enters composition and is cancelled if the branch leaves. Keying on status is not needed because the condition already gates it. If the status leaves Denied(false) and later comes back, the effect re-enters and runs once more, which is acceptable. The SideEffect import goes away, and the comment should describe the new behaviour. A test should check that recomposing while the status is Denied(false) calls launchPermissionRequest exactly once.